The cancel-plan confirmation fragment passes its subscriptions data, title and offer between instances through helper calls whose names say nothing (g_2.c and g_2.a). Its lifecycle binding also returns a type with an unclear name (ci.b_2). Anyone reading or changing this screen cannot tell what serialisation or lifecycle contract it relies on. I want this code to name the parceling library and the RxLifecycle transformer type directly, as the neighbouring two-step-verification and email fragments are doing. Behaviour must not change: arguments and saved state must round-trip exactly as they do today.

Today the static factory builds a Bundle and stores the subscriptions data, the title and the offer under SUBSCRIPTIONS_DATA, SUBSCRIPTIONS_TITLE and SUBSCRIPTIONS_OFFER, each wrapped by g_2.c. When the fragment restores, it reads saved state first and falls back to the arguments. In both cases it unwraps through g_2.a and casts to OttSubscriptionsData, String or OttOfferData. If neither source is present, the fields stay null and onViewCreated fails on offer. bindToTheViewLifecycle just returns bindToLifecycle(), but it declares the return type as ci.b_2. The problem is not behaviour. The names hide the fact that this is the Parceler wrap/unwrap pair and an rxlifecycle4 LifecycleTransformer, so every reader has to go and find out what the helpers are.

My plan is to call org.parceler.Parcels directly, using Parcels.wrap where g_2.c is used now and Parcels.unwrap where g_2.a is used. I will declare the override as returning com.trello.rxlifecycle4.LifecycleTransformer. I could keep a thin local helper instead, but that only moves the problem. The sibling fragments (the SMS and email two-step screens and ManageEmailAccountAddFragment) are moving to Parcels directly, so matching them keeps the codebase consistent. I am leaving the explicit casts and the savedInstanceState-over-arguments order exactly as they are, so restore semantics don't shift. I am writing the return type fully qualified rather than importing it, which keeps the import block touched only for Parcels.

Edge cases need a look rather than assumptions. The title is a plain String that goes through wrap, so I need to confirm Parceler's built-in handling of String wraps and unwraps it the same way the old helper did. I also need to confirm what a null title or null data produces on both sides. LifecycleTransformer is generic and I'm using it raw. The override has to stay compatible with whatever the declaring interface or base class says, so I need to check that signature. Any place in this class that saves these keys into onSaveInstanceState should use the same wrapping as well, so I'll check for it.

A test should create the fragment through the factory and check that the data, title and offer come back equal after restore from the arguments. It should also check that values placed in a saved-state Bundle win over the arguments. A null-title case would pin down the String handling. Finally, the test should assert that bindToTheViewLifecycle still returns the same transformer that bindToLifecycle yields.